The session store gives no way to read or write the access token, to save a guest sign-in's tokens, to read the store type, or to set the store category id. The guest sign-in mapping code needs all of these to persist its results.

The session store already holds plenty of values under string keys, and the user info handler reads some of them directly by key, such as "authToken" and "storeType". The guest sign-in mapper now calls prefs.getStoreType() and prefs.setStoreCategoryId(), and the sign-in flow needs to keep a Token. SessionStore has no methods for these, so I am adding them to the interface and implementing them in SharedSessionStore.

I am keeping the existing key names instead of inventing new ones, so the user info handler and the new accessors read the same preference. getAccessToken defaults to "" and getStoreType defaults to 0, which matches the interface docs. saveToken does not write anything itself. It delegates to setAccessToken and to the existing setRefreshToken, which I expect is already defined. Each setter commits right away, like its neighbours. A test should check that a saved token reads back through getAccessToken, that the unset defaults hold, and that storeCategoryId is stored as written.